When an audit table grows past its row limit, it is renamed aside and an empty one is recreated in its place. If any step fails, the error is only logged. The table can be left renamed with no replacement, the meta table can point at the moved copy, and the caller resets its row count as though the move had worked. On mssql, recreating appears to clash with the old primary key name, and on mysql the create statement comes from the wrong generator. The move should either complete fully or leave things as they were, and callers should be able to tell which happened.

Today moveRecreateTable runs three steps on one statement, with the connection left in whatever commit mode it arrives in. It renames tableName to tableName_<millis>, writes the meta row through CasbFWMetaTableHandler.addMetaTableRow, and then runs the create syntax for a fresh tableName. Every exception is logged and swallowed, and the method returns void. The only caller I know of, in CasbDumpToDB, calls setTableRowCount(tableName, 0) right after the call, whether the move worked or not. A comment in moveRecreateTable already admits that if creation fails, the mapping still points at the moved table; the live table name may also no longer exist for the next insert.

Two server-specific causes make that failure path more likely than it should be. On mssql, SP_RENAME renames the table but not its primary key constraint, so tableName_PK is still taken. The create syntax rewrites baseTableName_PK to tableName_PK, so the recreate probably collides with the constraint that was moved. On mysql, getSQLGeneratorName falls through to PostgresSQLGenerator, which probably produces create syntax mysql will not accept. I want to fix both at the source, so the transaction becomes a safety net rather than the normal path.

For the structural fix, I turn off auto-commit on the connection and commit only after the create succeeds. On any exception I roll back and return false, and on success I return true. I considered deleting the meta row or renaming the table back in the catch block, since those compensating steps are what the code would naturally suggest. But they can fail themselves, and they duplicate the server-specific rename logic. A single transaction is simpler wherever DDL is transactional, which is the case for postgres and mssql. Mysql commits DDL implicitly, so there the rename survives a rollback. I state that plainly in the doc comment rather than pretending the operation is atomic everywhere. For mssql, I add a second SP_RENAME in the same statement that moves tableName_PK to newTableName_PK before the table is renamed. For mysql, I add a branch that picks MysqlSQLGenerator.

Edge cases follow from this. If getConnection itself throws, connection is null in the catch. I wrap the rollback in its own try so a failure there is logged and does not escape. The mssql constraint rename assumes the key is named <table>_PK, which matches what the create rewrite produces. A table built some other way would make the first SP_RENAME fail, and the whole move would roll back, which is the safe outcome. The connection is closed with auto-commit still off. Whether checkAndClose hands it back to a pool in that state needs a look. The replaceFirst regex caveat and the unknown-server case, where alterTableQuery stays null, are untouched by this work.

The caller has to change as well. CasbDumpToDB should reset the row count only when moveRecreateTable returns true. On false, the count stays above the limit, so the next file retries the move. In the same area, the dump path should stop treating a failed load as success and should skip triggerCallback and the count update. That requires dumpToDatabase to report failure distinctly from a zero size.

A test should force the create step to fail and then check four things: the original table still exists under its name, no meta row was written, the method returned false, and the caller's row count was not reset. A second test should run two consecutive moves of the same table on mssql, to confirm the primary key name no longer blocks the recreate. A third should check that mysql gets mysql create syntax.